The module tests cover the pulse-out page and the installation check only partly. Nothing checks that choosing a pulse-out frequency and an output type actually reaches the module in the configuration write. Nothing checks the installation check on a module whose firmware can drive a valve. A regression in the byte layout, in which output types are offered, or in the valve command would go unnoticed. I want tests that pin the written configuration and the offered choices, and that prove the installation check also switches the valve when the output is a valve.

The existing test class opens the pulse-out screen with open(PULSE_OUT) and drives dialogs through helpers such as choose, text, frames, nestedPayload and save. The installation check test, installationCheckSendsPulseCounts, only expects PULSE_OUT_TEST_REPLY among moduleReplies. No test confirms that configurePulseOutFrequency and configurePulseOneType change what is sent. No test runs the valve path, which only applies to modules with the ModulePulseOutWithValveControl feature.

For the configuration I'll add a test that picks the second frequency entry and checks that config_pulse_out_frequency shows the 2 Hz string. It then opens the output-one type dialog. The PULSE_OUT fixture drives both output kinds and has no valve control, so I expect exactly two entries in the radio_list adapter: heat and cool. Choosing the second should show the cool label. The real check is the payload of the first frame to the secondary dongle. I'll compare it in full against {2, 0x0F, 2, 2, 4, 1, 0, 2, 2, 10, 0}: 2 Hz, the 15 s value, own configuration, output one switched to cool with its unit and pulse value kept, and output two unchanged from what was read. Comparing the whole array also pins that the untouched fields are carried through. After save, PULSE_OUT_SET_CONFIGURATION_REPLY should appear in moduleReplies.

For the valve case I need a module that reports valve control. I'll store "MODULE_" + WIRELESS + "_137", which should give the secondary dongle that feature. I'll assert hasFeature(Feature.ModulePulseOutWithValveControl) so a wrong fixture fails plainly rather than as a missing reply. I won't reach the check through open(PULSE_OUT). Instead I'll start MainMenu and launch ModulePulseOutInstallationCheck with the PulseOneType and PulseTwoType extras, Heat and ValveNc, the way the pulse-out page hands them on. That isolates the check screen from how the types were read, and lets output two be a valve without building a new read fixture.

With output two a valve, its pulse entry pulse_two_type_pulse should be GONE. Checking the pulse_two_valve_close radio button selects a close action. I clear moduleReplies before saving so replies from setup do not leak into the check. After saving I expect exactly PULSE_OUT_TEST_REPLY followed by VALVE_CONTROL_REPLY, which pins both that the valve command is sent and that it comes after the pulse test.

Apart from the two tests, the class needs imports for RadioButton, Feature and PulseOutputType. The helpers store and Screens.start/follow are probably already in this class or its support code, but I still need to confirm their signatures. No production code should need to change if the behaviour is already right. If a test fails, that points to a real defect to fix separately.